The float window manager that shows the feedback entry still depends on older helper classes and callback types. Those are being retired across the app, and its listener base type, the splash flow and the result adapter have already moved on. As it stands, the manager no longer lines up with the LifecycleListener it takes, and it no longer registers with the same collaborators as the rest of the app. It needs to move onto the current equivalents so it builds and keeps working the same way: an optional float view, listener-driven decisions, a debounced tap that opens feedback, a 2 dp elevation and result routing.

Today, when `initWithListener` is called with enabled set to true, it hands an anonymous `AdRequest` to `DeviceInfo.markStep`. That object defers `matchesType` and `isEnabled` to the `LifecycleListener` when one is given, and otherwise falls back to the superclass. In `load()` it adds the float view using `MainApplication.instance`'s application context and sets an 800 ms debounced click listener. That listener calls `PageNavigator.openFeedback` with the resumed activity. Elsewhere, `DisplayUtil.dpToPx` gives the 2 dp elevation, and the result adapter is registered through `CallbackRegistry.getInstance().setListener`.

The problem is that `LifecycleListener` now extends `AdCallback3` and overrides `onReady()` instead of `load()`. The splash code and `SplashManager` have moved to `AppHelper`, and to `LoginManager` from `app.client.core.manager`. The `ResultCallbackAdapter` doc already says it routes LoginManager's results. This file still calls `listener.matchesType` and `listener.isEnabled`, which are names the new base probably no longer has. So it has to follow. I'll register through `AppHelper.setListener` with an `AdCallback3`, and rename the overrides to `shouldInterceptScheme`, `shouldInterceptUrl` and `onReady`. I'll also swap in `BaseApplication`, `HelpNavigator.openFeedback` and `ScreenUtils.dpToPx`, and register the adapter with `LoginManager.getInstance().addCallback`. I'll update the method doc comment to use the new names as well.

I considered keeping thin wrappers around the old classes so this file could stay untouched. But that would keep two parallel callback hierarchies alive, and `LifecycleListener` has already committed to the new one. A direct move is clearer and matches what the splash files do.

The behaviour I need to keep is this. When enabled is false, nothing is registered and no view is ever created. A null listener falls through to the super implementations. Only the listener branch of the URL check calls `getKey("jibglqrs")`, and the scheme fallback calls `getKey("blk")`. `getResumedActivity()` may be null, and whether `HelpNavigator.openFeedback` tolerates null the way the old navigator probably did still needs a look. There is also one semantic difference: the old registry call was named `setListener`, while the new one is `addCallback`. If register can run more than once, adapters might pile up rather than replace each other, so I want to check how `LoginManager` stores callbacks. I also need to confirm that `BaseApplication.instance` is set before `onReady` fires.

A test should cover several things. With a listener, both intercept methods return exactly what the listener returns. Without one, they return the base defaults. With enabled set to false, nothing reaches `AppHelper`. `onReady` attaches the view using the application context and sets a click listener with an 800 ms debounce. The elevation equals `ScreenUtils.dpToPx(context, 2.0f)`. Registering results should hand a `ResultCallbackAdapter` to `LoginManager`.